The six-minute walk screen loses track of the walk when it is recreated, for example on rotation. The running countdown, its whole-minute warnings and its end-of-test signal should outlive the screen, so a walk in progress is neither lost nor restarted.

TM6ViewModel currently exposes only events such as locationInitializationDone. The walk's one-shot events (reset, warning, warningCancel, continueCancel, endTest, cancelTest, startTest) and the CountDownTimer itself probably live with the screen, so they die with it. I am moving them into the view model as SingleLiveEvent fields, next to lastResult, countDownTimer and isTimerRunning. SingleLiveEvent suits these one-shot signals because a re-attached observer should not replay an old warning or end. The new timer class takes the view model and sets warning, warningCancel and endTest directly, so the screen only observes those.

The screen then has to stop owning a timer and observe these fields. Whether the view model cancels countDownTimer when it is cleared still needs a look. Tests should check that warning fires only on whole minutes below 360 seconds left, that warningCancel fires 5 seconds after each, and that onFinish clears isTimerRunning and raises endTest.